The setup-steps fragment injector, like the other add-card injectors, fills three view-model factory fields that all share the name viewModelFactory at different class levels. It can only reach two of them by casting the fragment to a base type. This hidden-field arrangement is fragile and hard to read. Each factory field should have its own name, so the injector assigns all three directly, without casts or the extra base-class imports.

Right now inject casts callbacks to SetupStepsFragment, then writes three factory fields. It casts to BaseFragment to set one viewModelFactory, sets the fragment's own viewModelFactory directly, and casts to UnverifiedCardBaseView to set a third. Each comes from its own viewModelFactoryProvider.get() call. The casts are there only because the same field name appears in the fragment and, probably, in both base classes, so a plain field access resolves to just one of them. A reader can easily miss that three distinct fields exist, and any rename in one class silently changes which field gets written. I could keep the casts and add comments, but giving the fields distinct names removes the ambiguity at its source. So the BaseFragment field becomes viewModelProviderFactory and the UnverifiedCardBaseView one becomes viewModelFactory2. After that, the two imports are no longer needed.

The declarations themselves still need a look and must be renamed to match. Every other injector that used the same casts has to change in step: the Terms, ResidentialAddress and AddCardManual injectors, and the SetupStepsMembersInjector variant whose direct field is named viewModel. The three get calls and their order stay as they are. A test should inject a fragment and check that all three differently named fields are non-null and that the provider is read three times.